The share menu listener on the web page fragment no longer compiles against the current utilities. The fragment's link URL is no longer a field other classes can read; it is now available only through a getter. The image downloader class it relied on has been replaced by a general file downloader with a different download method. The "download" and "share" actions in the long-press menu should keep working exactly as before, so that users can still save a linked image or share its URL.

Today `onMenuItemClick` reads `webPageFragment.linkUrl` directly. It reads it three times: once for the null check that decides whether the click is consumed, and once in each of the two branches. Item 142133 builds an `ImageDownloader`, runs the storage permission handling, and eventually calls `download(imageUrl, application)`. Item 142134 hands the URL and the `WhiteLabelMainActivity` to `SharingHelper`. The fragment now exposes the URL through `getLinkUrl()`, and the download utility is `FileDownloader`, whose entry point is `downloadFile`. So this listener no longer builds against the classes it depends on.

I'll keep the change narrow. Every `linkUrl` access becomes `getLinkUrl()`. The `ImageDownloader` import and construction move to `FileDownloader`, and the final call becomes `downloadFile(imageUrl, application)`. I could cache the URL once at the top and reuse `str` in both branches. I'll keep the separate reads instead so the behaviour stays identical. That matters if the getter does anything beyond returning a field, which still needs a look. I also need to check that the permission-granted path inside the elided middle section doesn't call the old downloader method as well. If it does, that call site needs the same rename.

The null handling, the `checkNotNullParameter` calls, the item ids, and the cast of `webPageFragment.activity` all stay the same. A test should pin four behaviours. A null link returns false. A link with an unrelated item id still returns true. Item 142133, with permission already granted, reaches `FileDownloader.downloadFile` with the fragment's URL and application. Item 142134 passes that same URL to the sharing helper.